The profile screen wraps its chat and remember button lookups in redundant casts to Button, just to attach click listeners. This needs an import used for nothing else and adds noise. This screen and the other activities should attach those listeners without the unneeded casts and imports, with no change in behaviour.

In ProfileActivity, the chatButton and rememberButton lookups are each cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast does no work. Once both casts go, nothing else in this file seems to use the android.widget.Button import, so I can drop it as well. That still needs a check of the rest of the file. The TextView and ImageView casts stay, because setText and similar calls really need them.

I could swap the Button cast for a View cast, as SettingsActivity does, but that is just as redundant. Calling the method straight on the result is cleaner. The same cleanup fits CalendarActivity, CalendarEventActivity and SettingsActivity, and I want them consistent. Behaviour does not change: the listeners, goTo(ChatWaitingActivity.class, null) and the remember logic stay as they are. A compile and a quick tap on both buttons is enough to verify it.